The docked media player's shared playback state is being exposed as plain Kotlin properties rather than Java-style getter and setter methods. The media tick loop and other callers still use the old method-call forms. They need to match so the project builds and playback tracking keeps working.

The tick loop sleeps for 10000 ms on each pass and logs the Dice playing state before the sleep. After the sleep it checks `DockedMediaPlayer.isDockedDiceVideoPlaying()`, and if that is true it posts `trackMediaTick()` to the UI thread through the activity. Once the player reads that state as a property, both reads here have to switch to property access. Keeping wrapper functions would also work, but the other callers are moving to property syntax too (`ksId`, `isCasting`, `wasDiceVideoPlaying`). Switching everyone keeps the API in one style.

The check must still come after the sleep so that each tick reflects the state at that moment. The interrupt path still returns. This loop reads a flag that other threads write, so whether the new property keeps cross-thread visibility still needs a look. A test should confirm that a tick fires only when the Dice video is playing and that interrupting the thread ends the loop.